The write paths in the database tasks call the transaction methods on AppDatabase through single-letter names, b(), p() and i(). Nobody reading DeleteAllTask can tell which call begins, marks successful or ends a transaction without looking them up. These call sites should use the descriptive transaction method names so the begin/succeed/end pattern reads plainly everywhere it appears. Behaviour must stay the same.

In DeleteAllTask, each of the three branches acquires a statement and calls db.b(). Inside a try it runs executeUpdateDelete() and calls db.p(), and in a finally it calls db.i(). An outer finally releases the statement. The ordering is right: begin, work, mark success only when the work did not throw, always end. The single-letter names hide that, though. The same opaque triple appears in SetCategoryLockedTask, SetChannelLockedTask, BulkWriteTask, StatementRunner and InsertEntityCallable, and InsertEntityCallable even carries comments spelling out b(), p() and i(). So the rename should cover all of those call sites together, with those comments updated to the new names, and not be done piecemeal.

I am changing names only. I am keeping the nesting, the try/finally placement and statement.release() in the outer finally exactly as they are. Rewriting the three near-identical branches into a shared helper is tempting, but it would mix a refactor into what should be a mechanical rename. AppDatabase, or its base type, must expose beginTransaction(), setTransactionSuccessful() and endTransaction(), and I still need to check that these resolve to the same behaviour as b(), p() and i(). Other callers of the short names in files I haven't touched yet also need a look. For tests, each branch should delete its rows when it succeeds. If executeUpdateDelete throws, endTransaction should run without setTransactionSuccessful, the delete should not be committed, and the statement should still be released.